When a passenger's wheelchair check fails on the SSR selection screen, no message tells them why. They should see a snackbar that asks them either to accept the terms or to select a reason, depending on what failed, so they can fix it and carry on.

The view model already has showSnackBar and getString, and it keeps selectedIndex for the passenger being edited. Nothing here turns a wheelchair validation failure into a message yet, so the user is probably left with an unexplained blocked step. The check itself lives elsewhere and reports a numeric code: 11 means the terms are not accepted and 12 means no reason is selected. I want one method that takes that code and picks R.string.please_accept_terms or R.string.error_select_reason. Any other code shows nothing.

I post the snackbar through a main-looper Handler with a 200 ms delay and do not show it at once. My guess is that a dialog or bottom sheet is closing at that moment and would swallow or cover an immediate snackbar. That guess needs checking against the caller. The posted runnable is not cancelled if the view model is cleared, which should be confirmed as harmless. The caller still has to invoke the method with the code. A test should check that each code gives the right string after the delay, and that other codes show nothing.